The login test ends once the home screen is visible and the cashier's shop name has loaded. It never checks what happens when the HID scanner's accessibility service is off. The user should then be prompted, and accepting the prompt should open the system accessibility settings. The test should cover this so a regression in the scanner setup flow is caught.

Today the login test stops after it confirms `HomeFragment` is visible and waits for `ServiceInstance.instance.cashier?.shopName` to reach "东门便利店". After login the app probably checks whether the scanner's accessibility service is enabled. In a Robolectric environment it won't be, so a dialog should appear. Nothing checks that the dialog appears, what it says, or what its button does. I'll extend this same test rather than write a new one, because the dialog follows directly from reaching home after login.

The test should take `ShadowAlertDialog.getLatestAlertDialog()` and check that its message equals `R.string.amservice_no_open`. It then clicks the positive button and idles. Last, it drains `nextStartedActivity` and looks for `Settings.ACTION_ACCESSIBILITY_SETTINGS`. I collect every started intent instead of only the next one, because other activities may be launched around login and the order shouldn't make the test fragile. The test also needs imports for `DialogInterface`, `Settings`, `ShadowAlertDialog` and `shadowOf`.